The saved-places category pager is out of step with the rest of the saved-places screens. It still refers to an old tab adapter, an old toolbar-event type and listener, and an old host contract. The adapter, the child fragments and the host activity now use different names, and the two fragments do not even import the toolbar-event type from the same package. The pager needs to use the same adapter, event type, listener contract and host interface as its siblings. Then the build is consistent again, and toolbar queries and refresh requests keep reaching the selected category page.

Right now CategoriesPagerFragment builds a TabPagerAdapter over its childFragmentManager. It implements ActionbarEventListener and keeps a weak reference to the host cast as PlacesHost. Its page-change handling calls placesHost.initToolbar with a mode that depends on the position and on whether categories are selectable. It then calls refreshData() and forwards an empty query event, built with ActionEvent.newQueryEvent(""), to the current child. onActionbarEvent and refreshData both look up the child with adapter.getRegisteredFragment(currentSelectedFragment). They forward only if that child implements ActionbarEventListener.

The problem is that the rest of the feature has moved to other types. The adapter that builds these pages is CategoriesPagerAdapter. For type 1 it now returns SavedCategoriesFragment, and for type 2 a SavedPlacesCategoryFragment. Both of those fragments implement ISavedPlacesEvent, not ActionbarEventListener. They also expect the host to be SavedPlacesCategoryFragment.ISavedPlacesCategoryFragment. The toolbar-event type is imported as events.ActionEvent here but as actionbar.ActionEvent in SavedCategoriesFragment, which probably means neither resolves cleanly. The sibling now uses RefreshEvent from com.brivono.test.newui.model. If the pager keeps the old listener check, the `is` test against the children could never match. Refreshes and queries would be silently dropped, even though the code would look fine.

I'll do a straight rename to the shared contract rather than add a bridge or wrapper. The code already funnels everything through two overrides and one adapter lookup, so swapping the types keeps the control flow exactly as it is. The page-change branches stay as they are. Only the event factory moves to RefreshEvent.newQueryEvent(""). The child checks become `is ISavedPlacesEvent`. onAttach casts the context to ISavedPlacesCategoryFragment. Keeping the weak reference and the existing cast-or-throw behaviour matches what SavedCategoriesFragment does in its own onAttach.

I still need to check a few things elsewhere. ISavedPlacesEvent has to declare both onActionbarEvent(RefreshEvent) and refreshData(), since the pager overrides both. The page-change code calls placesHost.initToolbar(...), so the host interface must expose that method. The interface members I've seen are getCurrentLocation, onPlaceSelected, copyAddress and copyCoordinates, so initToolbar needs confirming. The host activity also has to implement that interface, or attaching throws ClassCastException. The comment above onAttach still mentions PlacesHost and should probably say the new interface name. getCurrentLocation now returns a nullable value, which does not touch this class but may matter for the host.

Some edge cases stay the same. getRegisteredFragment can return null before a page is instantiated, and the `is` check then drops the event, which is the intended behaviour per the comment. The adapter is reached with `!!`, so calling onActionbarEvent or refreshData before initPager still throws. The `currentSelectedFragment` index starts at 0 and is only changed by onPageSelected. Each page change calls refreshData() and then forwards an empty query to the newly selected child, so a stale search filter is cleared when switching tabs. The set of positions depends on the selectCategories flag: three branches in one case, four in the other.

A test should check three things. First, selecting a page calls initToolbar with the expected mode for that position and flag. Second, the selected child, whether SavedCategoriesFragment or SavedPlacesCategoryFragment, receives both refreshData and an empty query event. Third, a child that does not implement ISavedPlacesEvent, or a null registered fragment, is skipped without error. A further test should confirm that attaching to a host that lacks the interface fails fast.